The notification adapters (CharacterSummaryAdapter and its siblings for the like, mention and recipient users) are written against our in-house app.graphql.api and app.graphql.json types. We want them to run on the Apollo Kotlin runtime (com.apollographql.apollo3.api) so generated query code and the client share one adapter contract and we stop maintaining a parallel JSON layer. The wire format must stay the same. Each user is still read and written as id, name and a nullable avatar. A missing id or name must still fail rather than produce a partial object.

CharacterSummaryAdapter implements our own JsonAdapter. fromJson loops over reader.selectName(RESPONSE_NAMES), so fields can arrive in any order. Index 0 reads id through Adapters.INT and index 1 reads name through Adapters.STRING. Index 2 reads avatar through Adapters.nullable(new ListAdapter(MediaCoverAdapter.INSTANCE, false)). Any other index ends the object, and a missing id or name fails there instead of building a partial MessageUser. toJson writes id, name and avatar in RESPONSE_NAMES order, so its output reads back through fromJson.

The need is to move onto Apollo's runtime. Its Adapter interface has the same fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value) shape, so the body mostly carries over. Some names change. JsonAdapter becomes Adapter, and the readers and writers come from com.apollographql.apollo3.api.json. The built-in scalars become Adapters.IntAdapter and Adapters.StringAdapter. Apollo's adapter methods probably declare IOException, which Java sees as a checked exception, so both overrides need throws java.io.IOException or they will not compile against the interface.

The avatar wrapper needs more thought than a rename. The current code wraps MediaCoverAdapter in something called ListAdapter, yet the result is cast straight to NotificationsQuery.MessageUserAvatar, a single object. The meaning of that name is unclear. Its boolean second argument looks like the buffered flag on Apollo's ObjectAdapter, and a single nested object is what the cast needs. So I will use new NullableAdapter<>(new ObjectAdapter(mediaCoverAdapter, false)). Apollo's ListAdapter would produce a List, and the cast would throw at runtime. Keeping buffered false preserves the current streaming behaviour. I am not adding fragment buffering as part of this move. I will use NullableAdapter directly rather than look for an Adapters.nullable equivalent, because its semantics are explicit: a JSON null yields null, and a null value writes JSON null.

The edge cases are the ones the current code already handles, and they have to survive the move. A null avatar must leave messageUserAvatar null, and toJson must write null for a null avatar. Fields in any order must still parse. An unexpected index must still end the loop. The required-field check on id and name must still throw. The Integer.valueOf(messageUser.id) boxing in toJson stays, since IntAdapter still takes a boxed value.

This is not a one-file change. StaffSummaryAdapter, StudioSummaryAdapter and UserSummaryAdapter follow the identical pattern with ImageSizesAdapter and MediaImageAdapter, and they need the same treatment. Other adapters probably do too. MediaCoverAdapter and the other inner adapters must implement Apollo's Adapter, or ObjectAdapter will not accept them. The build needs the apollo3 api dependency. Any Java caller of these fromJson and toJson methods now faces a checked IOException and may need its own throws clause or a handler. Once nothing references the old app.graphql.api and app.graphql.json packages, they can probably be removed, but I should check for other users first.

Tests should pin several cases:
- A round trip through toJson then fromJson gives an equal MessageUser, both with an avatar and with a null avatar.
- Input with fields in a different order, such as avatar before id, parses correctly.
- Input missing name or id throws instead of returning a partial object.
- The avatar comes back as a MessageUserAvatar instance, not a list, which guards the choice of ObjectAdapter.

The same cases are worth running for the sibling summary adapters.